The comment view model uses misleading names. "sortType" is really a load-state flag that is set to 1 when a comment load finishes. "position" is really the comment id to jump to and highlight. Readers and tests misread both. Rename them to say what they mean, with no change in behavior.

In CommentViewModel, the private `sortType` starts at 2. CommentsLoadCallback sets it to 1 when a load succeeds and also when it fails, and it fires binding field id 8 either way. Nothing sorts by it, so callers treat it as "comments finished loading". `position` is set through setFloor. It seeds lastCommentId and gets compared against comment ids to choose the highlighted comment. It also decides between loadComments(3) and loadComments(1). So it is a target comment id, not a list position. I'm renaming the two fields to `loadState` and `targetCommentId`. The getters, setters and comments get the same names, and the values and rules stay as they are.

Other code has to follow the rename. MessageDetailLayoutBinding reads the getter to set tabPosition, and its @Bindable field id 8 has to stay the same. MessageDetailFragment and the callback need updating too. In this test, the waits for finished comments call getLoadState() == 1. The test should still wait for this flag to become 1 after a load.